The text input view is hard to read because it calls the same helpers under several names. Some calls use aliases for hiding and showing views, others use the real names. A one-line wrapper around a view's focus state stands in for the platform property. The password visibility toggle works with a bare hex number instead of the named input-type variation. Readers have to check that `gone` is `hide`, `visible` is `show`, and that 0x90 means "visible password." The view should read with one name per operation and a self-explaining password toggle, while behaving exactly as it does now.

Today the input view imports `extensions.hide` twice, once under its own name and once aliased as `gone`. It also imports `extensions.show` both plainly and aliased as `visible`. Across the type switch, `hideLoading` and `setIconEnabled`, some branches call `show()` next to `gone()`. The CHECKBOX click handler calls `switchView.invisible()` followed by `switchView.visible()`. Focus checks go through `editView.isInFocus()`, an extension whose whole body is `isFocused`. The password toggle computes `current xor 0x90 xor modeMask` and sets `mode or 0x90`, with a comment that explains the XOR in terms of the raw number.

None of this is a functional bug. The problem is readability. Because of the aliases, one operation appears under two names, so a reader can easily think `gone` and `hide` differ, for example GONE versus INVISIBLE. They do not, since `gone` is literally `hide`. The focus wrapper adds nothing over the property it returns. The literal 0x90 hides intent in the one place where intent matters most: a bitwise swap between a password variation and `modeMask`.

My plan is to drop both aliases and call `hide()` and `show()` directly everywhere, and to use `editView.isFocused` in place of `isInFocus()`. Since nothing else would use that extension, I will delete it from the extensions file rather than leave a dead helper. For the password toggle I will use `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, the platform's named variation for the same value the code uses now. I will also rewrite the comment to talk about the visible-password variation instead of a number. I considered keeping the aliases and removing the plain imports instead, but `hide`/`show` are the real names in the extensions package, and other views probably use them. Keeping `isInFocus` for symmetry with `setFocusListener` would leave a wrapper that does nothing.

Every step has to be a pure rename with no behaviour change. `gone()` to `hide()` and `visible()` to `show()` are the same functions. `isInFocus()` to `isFocused` reads the same property. The constant must be the same value as 0x90, so the XOR swap and the `or` in the hide branch produce identical bits. I will not touch the sequence in the CHECKBOX handler or the XOR logic itself. Cleaning those up would change behaviour, which this task is not about.

Other work follows from this. The file probably needs an `android.text.InputType` import unless it already has one, and I need to check that. Deleting `View.isInFocus()` from the extensions file means I must search the whole project for other callers and switch them to `isFocused` before removing it. Otherwise the build breaks in places I have not touched here. I also need to confirm that no other file relies on the `gone` or `visible` aliases. Aliases are per-file imports, so that is probably fine, but it is worth a grep.

For tests, I want to pin down that the password icon still flips the editor's input type between the two states: tapping once and tapping again should return to the original `inputType`, and the icon's selected state should track that. I also want to check that each `InputViewType` still hides and shows `editView` and `textView` as before, that `hideLoading` hides the progress bar, and that `activateInput` shows the clear icon only when the text is non-empty and the editor is focused.